When I search the channel list, the matching channels don't always show up expanded. Some groups that contain matches stay collapsed after I type or submit a query, so I have to open them by hand. Every group holding a match should be open.

Right now both the query-change handler and onQueryTextSubmit call expandAll() first and only then run channelsExListAdapter.filter(...). Expanding works on whatever groups the adapter holds at that moment, which is the list from before filtering. Filtering then probably swaps in a new set of groups, and the expanded state from the earlier pass may not carry over to them. The result is that groups with matches can end up collapsed. The empty-query branch, which does collapseAll() and then filter(""), stays as it is.

The simplest fix is to filter first and expand afterwards, in both handlers, so the expand pass runs over the groups that will actually be displayed. I still need to check how filter updates the adapter. If it notifies asynchronously, expandAll() could still run over stale groups. A test should filter to a subset of groups and check that every remaining group is expanded, both after submitting and after changing the query text.